Sky blocks mask poorly far from the world origin. Each masked face is meant to sit a tiny margin outside its block so the mask cleanly covers the block's surface. Near the origin this works, but at coordinates like x = 100000 the margin is lost and the mask lands right on the block faces or slightly off them. The sky-through-block effect probably shows seams or flicker there. The mask should keep the same small margin wherever the player is, so a sky block at x = 100000 looks the same as one near spawn.

Right now SkyMaskRenderer pushes the event's PoseStack and translates it by the negated camera position. It then hands addVisibleFaces the block corners as absolute world coordinates in floats: the block position minus EPSILON for the minimum corner, and plus 1 plus EPSILON for the maximum. The comment's example gives 99.999 and 101.001 for block x = 100, so EPSILON is a thousandth. Near x = 100 a float can hold that. Near x = 100000, adjacent floats are 1/128 apart, so 99999.999 rounds back to 100000. The margin disappears before the pose matrix ever subtracts the camera.

The fix is to stop sending large numbers through floats. I'll pass the camera position into addVisibleFaces and work out each corner relative to the camera in doubles. Only then do I narrow to float and add or subtract EPSILON. The result is a small number, where a thousandth easily survives. The camera translate on the PoseStack then has to go, or the offset would be applied twice. The push and pop stay, because the stack is the event's own and is shared with later rendering. The comments need updating to match. I'd rather do this than shrink EPSILON or scale it with distance. The float grid keeps getting coarser with distance, so any fixed margin eventually vanishes. Moving to the camera-relative frame solves it for every distance the game is likely to reach.

The face culling between neighbouring sky blocks, which leaves out faces touching another sky block, is untouched. It works on block positions, not floats. The pose matrix taken from the stack still goes to each vertex, now without the translation.

A test should put a sky block at x = 100000 and the camera at x = 100000.5. It fires the AFTER_SKY RenderLevelStageEvent and reads back the buffered vertices. The smallest x should be -0.501 within a tight tolerance. With the old absolute-coordinate path, that value would have collapsed to about -0.5.